The password dialogs, and other screens, read and write stored preferences and states using raw string keys such as "Password" and "PasswordCreated" and the literal "true", typed out at each call site. One mistyped key silently reads or writes the wrong entry. I want every key and flag value defined once and shared by all screens, while existing users' stored data keeps working unchanged.

In the modify-password dialog, the old password check compares the encrypted input with dataStore.getPref("Password"). On success the dialog calls setState("PasswordCreated", "true") and then setPref("Password", ...). NewPassword, Home and Preferences use the same kind of hand-typed keys, for example "InitListsCreated", "DataCopied", "rsol", "hpl", "ipv", "ilv", "PrefferedAccount" and "cga". Nothing ties these strings together, so a typo in one place compiles fine and leaves the stored entry orphaned. I plan to keep the keys in two small constants classes, Pref and State, in a constants package, each with its own TRUE value. Pref keys and State keys live in different stores, and separate classes make it harder to pass a preference key to setState by mistake.

The most important constraint is that each constant must hold exactly the string it replaces. Otherwise an upgraded user's stored password or "PasswordCreated" flag would no longer be found. The order of operations, and the existing error handling in this dialog, stay as they are. Every screen that touches these keys has to switch over together, so no literal copies remain. A test should check that each constant equals its previous literal and that a value written through one screen reads back through another.